The refund summary presenter and the screen it drives have drifted apart. The presenter calls view methods the screen no longer offers. It also has no way to handle taps on the summary rows for ticket details, last-used date, gold card return option and destroy info. Align the presenter with the current view contract and make those rows navigate back to the right earlier step.

Today the cancel path calls view?.finishScreen(), onRetryClicked calls showRetryButton(), and the image-received path calls hideLoading() and showSuccessUi() around showImage. The view interface is being reshaped. finishScreen, showRetryButton, hideLoading and showSuccessUi go away. closeScreen already exists, and updateSubmitButtonState and showReplaceImageOption take their place. So the presenter must move to those names or it won't compile. After a retry and after a new image, the screen needs to re-evaluate whether submit is enabled rather than show a fixed state. closeScreen serves the same purpose as the old finishScreen. The fire-and-forget submitRefundCancel stays as it is.

The contract also gains four click handlers. I'll route onTicketDetailsClicked to navigateToHowRefundWorks, because that view doc says it goes back to the refund options. The last-used, gold card and destroy-info rows all go to navigateToRefundConfirmed, which returns to the season ticket screen. Destroy info sending the user there is an inference I should double-check. A null bitmap must still leave the view untouched. Tests should verify each handler hits the expected navigation, that retry calls updateSubmitButtonState, and that a non-null bitmap triggers showReplaceImageOption, showImage and updateSubmitButtonState. The fragment side needs matching renames, such as onImageResultReceived and claimRefundButton.